Several small methods in VWPane store their return value in a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their expressions directly, with behaviour unchanged, so the class is easier to read and review.

In isApplicable, getAnchor and flagDiffers, each method computes a value, assigns it to a local (result or differs), and returns that local straight away. The locals add nothing: none is reused, and none has a name that says more than the method name does. isApplicable ignores isCorrected and always answers true. getAnchor returns space.sizeVector(). flagDiffers compares (m_flag!=0) with isOpposite using != and wraps the result in a redundant ternary.

I'll inline each expression into its return statement and leave the semantics exactly as they are. The conditional in flagDiffers is also redundant, but I'm keeping it for now so that this stays a mechanical inline with no logic touched. The comment above it still describes the behaviour. sizeVector() is still called once per getAnchor call, so any side effects stay the same. Existing tests should pass untouched. A quick check that flagDiffers returns true exactly when the flag state and isOpposite disagree would confirm nothing changed.